On the report screen, typing or pasting past the description length limit misbehaves. When a paste overshoots, only a bit of text is trimmed and the field stays over the limit, or the cursor lands in the wrong place. Also, when submitting the report or uploading an image fails, nothing tells the user. Over-limit input should be trimmed back to exactly the limit, and failures should show a message.

In the TextWatcher's afterTextChanged, once temp.length() exceeds count, the code deletes from editStart - 1 to editEnd. That assumes the overflow is one character typed at the cursor. A paste of several characters leaves the text still over count. Also, when editStart is 0 the start index goes negative. I'll work out the overflow as temp.length() - count and delete exactly that many characters ending at the selection start. The start is clamped with Math.max(0, editStart - over), and the cursor is put back at the start of that removal. This is better than truncating the tail, because it removes what the user just entered rather than earlier text. A test should pin down a multi-character paste that overshoots, both in the middle and at the start: the length ends at count and the cursor sits where the removal began. I should also check that the delete range stays within the text when editStart is small.

The report-submit onError and the image-upload onError and onErr callbacks are empty, so failures are silent. I'll toast a fixed retry message in each onError and pass errString through in onErr.